The local search scan screen shows nothing while it works. The user waits with no sign of progress until the result screen opens. It should show how many songs it has read so far and which file it just read, updated as the scan goes.

Right now the counting overload of scanMediaStore wraps the list-based scan. After each matching file it calls callback(totalSize, newSize), where newSize is the number of found songs whose uniqueId was not in the database before the scan. The caller only stores these counts in refs for the result intent, so the screen can only show numbers, not the file. I'll add the path of the file just read, taken as found.last().path, as a third argument. The callback type becomes (Int, Int, String) -> Any?, so a ready-made function object can be passed instead of a unit lambda. That works because the callback fires only after a match, so the list is presumably non-empty, though I should confirm that.

The caller in launchLocalSearchResult then hands in LocalSearchSizeLambda. It still fills both refs and also puts the path and the count on screen. Its doc comment needs updating to say so. The test should scan a library that ends with the new Meadow file. It should then check that the last two texts on the scan screen are that file's absolute path and "3 songs read", alongside the existing total_size extra.